The SDK entry class has fallen out of step with the manager. The manager now speaks of a dedicated server and a dedicated collection URL where it once used a vendor-specific name. Its reporter, timeout and bitrate-callback helpers are also no longer built from inside a manager instance, so the entry points that start games, fetch node lists and fetch bitrate config need to follow. Separately, when debug is switched on, developers want a live dev-info overlay on the game view during a session. It should sit on top of the host's listener without the host changing anything.

Today, during init, a server URL containing the "mihoyo" marker sets GameSdkManager.paasCollectUrl from paasCollectMihoyoUrl and raises isMihoyoServer. The manager now defines paasCollectDedicatedUrl, so the entry class has to switch to that URL and to the matching dedicated flag. The marker test itself stays as it is. Any other URL still resets neither value, and the existing comment already says that.

The helpers are the bigger break. startGame creates its protobuf failure reporters with manager.new ProtobufFailReporterV1() and manager.new ProtobufFailReporterV2(). The node-list path posts manager.new NodeListTimeoutTask(listener), and the bitrate path passes manager.new BitrateConfigCallback(listener). The manager's own registerDotListeners now builds the reporters with the manager passed to the constructor, so these helpers are no longer tied to an instance. I'll call each constructor with manager as the first argument. I won't keep an instance-bound form, because a single construction style is easier to follow. The failListener fields stay as they are. The 6000 ms delay on the timeout task also stays, and so does the rule that the listener gets its answer from that task. The reporters are still installed after the adapter has started. The manager also sets them in registerDotListeners, and setting the same field twice looks harmless. I should still check that unregisterDotListeners on exit clears whatever startGame installed.

For the overlay, the least intrusive place is where the host's listener is stored. When manager.debugEnabled is true, gameListener becomes a presenter that wraps the host listener and gets the activity, gameViewLayout and provide. Otherwise the host listener is stored unchanged, so release builds behave exactly as before. debugEnabled is read once, at startGame, so turning it on mid-session has no effect until the next start. I need to check that the presenter tolerates a null host listener and forwards every callback. exitGame nulls gameListener, so the wrapper should not outlive the session.

Tests should cover the following. With debug off, gameListener is the very object passed in. With debug on, it is a wrapper whose callbacks reach the host. A marker URL sets the dedicated collect URL and flag, and any other URL leaves both untouched. The timeout task is posted with a 6000 ms delay and answers the listener it was given. The bitrate callback delivers to its listener.